Some local variable names in the Wiimu device utilities are misleading or say nothing. `colon` holds the position of "Descriptor", not of a colon, and `str` is a table of hex digits. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the descriptor parsing, the code finds where "Descriptor" starts in the content. It stores that index in a variable called `colon`. It then takes the substring that begins 10 characters later, plus one for the separator, and parses that as a URL to get the host. The name `colon` makes a reader think it points at a ':' character, which it does not. I'll rename it `descriptorIndex`. In the hex decoder, `str` is the lookup string "0123456789ABCDEF" used with indexOf to turn each pair of characters into a byte. I'll name it `hexDigits` so its purpose is plain. I considered swapping in a library hex parser, but that would change edge-case behaviour. For example, indexOf returns -1 for lowercase or invalid characters, and a library parser would handle those differently. This task is a rename only.

A matching rename in the browse listener turns `devindex` into `embeddedDevice`. No logic changes anywhere, so existing tests should pass as they are. Any test should still pin down that the host is taken from the text after "Descriptor" and one separator, and that uppercase hex decodes as before.